The user properties dialog needs to know whether a user's properties have actually changed, so that it saves only a user that differs from its last saved copy. Today the properties model carries the temporary user's expiry as a date object. It also has no record of whether an Active Directory account's properties come from the directory. Nothing compares two property sets in a way that suits directory users, whose passwords belong to the directory. The expiry should be held as a short ISO date string (empty when there is none). The model should record the directory-sync state.

SecurityUserPropertiesModel holds userExpiresDate as a java.util.Date, with matching getter and setter. It has no directory-sync flag. When SecurityUserModel compares users, it falls back to the properties' equals or their XML. To let the dialog tell whether anything changed, I want the property bean to serialize predictably. A short ISO date string ("" when none) is simpler to marshal and compare than a Date. So I'm changing userExpiresDate to a String and documenting the format on the getter. Anything that sets or reads the expiry as a Date still needs checking and converting, probably the dialog's expiry field and the server-side mapping.

I'm also adding aDAcctSyncd with getADAcctSyncd/setADAcctSyncd. The getter uses the get-prefix rather than is-, probably so bean-based XML marshalling picks it up consistently. The field name is awkward, and I'm keeping the accessor names aligned with whatever the marshaller expects.

For comparison, I'm adding equals(SecurityUserPropertiesModel other, boolean isADUser) rather than overriding equals(Object). The AD case needs extra context, and overriding equals would also tie hashCode into it. The method returns false for null. It clones both sides so the originals aren't touched. When isADUser is true, it nulls password and verifyPassword on the clones. It then compares the toString output, which is the XML form. Comparing XML avoids listing every field by hand and keeps new fields covered automatically.

Tests should cover these cases. Identical beans are equal. Beans that differ only in passwords are equal when isADUser is true and unequal when it is false. A null argument gives false. A different expiry string or aDAcctSyncd value makes the beans unequal. Both input beans keep their passwords after the call.